The app writes share links for profiles (vless, vmess, trojan, ss, hysteria2, tuic, wireguard) but cannot read them back, so users cannot paste a link or a list of links to add profiles. Import support is wanted: each line with a known scheme becomes a profile template, and broken lines are skipped. The query-string writer must also accept the pair lists the profile's link builder now passes it. Query keys the app writes itself should be recognised on import, so a link survives a round trip.

Today toQueryString takes a List<QueryPair>, reads each pair's key and value, drops pairs whose value is null or empty, and percent-encodes only the values. The vless branch of the profile's link builder now builds an array of ir2 pairs (encryption, flow) and joins it with the list from ProxyParams.toParams before calling toQueryString. So the parameter has to widen to List<? extends ir2> and read the pair's j and k fields. Those names are unclear, but they hold the key and the value. I think QueryPair probably fits under ir2, but I still need to check that the list from toParams is accepted everywhere it is passed.

The import side needs to tell which query keys are ones toParams writes itself. I want one public set, knownParams, that holds type, security, sni, fp, alpn, pbk, sid, spx, allowInsecure, path, host, serviceName, headerType and mode. The parser can then use it instead of repeating those strings. If a key is added to toParams later, this set has to change with it. I also switch to the current helper names: CollectionFactory.asList for the pair array, and NullableText.normalize for the joined alpn list. An empty alpn list must still turn into null so the pair is dropped.

Tests should pin down that empty and null values never show up in the output, and that a key is written unencoded while its value is encoded. They should also check that a vless link with encryption and flow keeps the order of its pairs. Last, every key in knownParams should match a key that toParams can actually produce.